When a force-update check actually runs, the caller's upgrade callback is never invoked, so callers never learn whether the force-update dialog was shown. Callers need a definite answer every time: 0 when no dialog appears and 1 once it shows.

Today ForceUpdateHelper.startForceUpdateCheck calls iUpgradeCallBack.showDialogCallback(0) only when there is no ForceUpdateProvider or one is already showing. Otherwise it calls provider.startCheck(activity) and drops the callback. ForceUpdateManager.startCheck can then return early, when the ForceUpgrade flag is not exactly "1" or the activity is null, and nobody is told. If it does schedule ShowDialogRunnable, the caller is still not told. The root cause is that the provider interface has no way to receive the callback.

Adding a listener registry on the manager would need extra state. I would rather change ForceUpdateProvider.startCheck to take an IUpgradeCallBack and document it: 0 when no dialog is shown, 1 once it shows. The helper and ForceUpdateFacade both pass their callback through. The manager calls back 0 on each early exit and hands the callback to ShowDialogRunnable, which probably needs a new constructor argument and probably reports 1. The callback must be non-null on every path. A Robolectric test should check that startCheck with the flag unset calls back 0.